When the widget group layout uploads a picture, it always sends the same fixed user id, "150117". Every upload is therefore tied to one hard-coded account and not to the current device or user. Uploads should carry the real stored identifier and fall back to the old value only when none is stored.

In WidgetGroupLinearLayout2, the upload builds a WRequestParams with the file, a "uid" body parameter and "img_fmt" set to "jpg", then POSTs it with wHttpUtils. The uid is the literal "150117", so the server cannot tell whose image it is. The app already keeps an identifier in SharedPrefUtils, which it exposes through getInstance().getsUdid(), so I can read it there instead of adding new storage or threading it through the layout.

The stored value may be missing, for example on a fresh install before it is saved. In that case I keep "150117" as the fallback so the request still has a uid and behaves as before. I only check for null. An empty string would still be sent as-is, and whether that matters needs a look. The change needs the SharedPrefUtils import. A test should check that a stored id is sent as uid and that "150117" is sent when none is stored.